The background task that posts a program-deletion request to the server leaks network resources. When the request succeeds, and especially when it fails partway (timeout, malformed URL, I/O error), the HTTP connection, the request's output stream and the response reader are not reliably closed. Across repeated deletions this can exhaust sockets or keep connections dangling. Every URL the task processes should release its connection and streams once that request finishes, whether it succeeded or threw, and the current logging and error handling should be kept as they are.

Right now doInBackground loops over the URLs. For each one it declares the HttpURLConnection, the OutputStream from getOutputStream and the BufferedReader over getInputStream as locals inside the try block. The catch clauses for the malformed-URL case and IOException only call printStackTrace. When an exception is thrown after openConnection or after getOutputStream, nothing closes those objects, and because they are scoped inside the try they can't be reached afterward anyway. The connection itself never gets disconnect called on it.

My fix is to hoist conn, os and reader above the try, initialised to null, and assign them where they are created now. I'll add a finally block that closes reader and then os, each in its own small try/catch so a failure closing one doesn't skip the others, and then disconnects conn if it is non-null. I'm not switching to try-with-resources. These three objects are created at different points, after the post-body building and debug logging, and the project's language level may not support it. Null checks in finally handle the early-failure cases, where only some of the objects exist. The BufferedWriter wraps os, so closing os covers its underlying stream. Any close the writer already does in the body is harmless to repeat.

A test should make a request fail after the output stream is opened and check that the stream gets closed and disconnect is called. It should also confirm that a successful run still returns the same response string.